The background initialisation task can crash with a NullPointerException when the fragment is torn down while it is still waiting for the surface view to become ready. The task reads shared fields that the UI thread may clear in the meantime. Initialisation should stop quietly if the view or engine has gone, rather than crashing the app.

The runnable submitted for initialisation spins on mOneSurfaceView, sleeping 1 ms per iteration until bOninitSuccess() returns true. It then calls mElectricalEngine.jniInitParam(param) and mElectricalEngine.jniOnInitDialog(mOneSurfaceView.GetGarvaDor3D()). The loop already exits when mOneSurfaceView is null, but the code after it still dereferences both fields unconditionally. If the fragment nulls them while the task runs (probably on destroy, which I still need to check), the task throws. There is a second problem too. Neither field is volatile, so the worker thread may never see the UI thread's write. It also re-reads the fields between the null check and the call, which leaves a window for another null.

I'll mark both fields volatile so writes are visible across threads. Inside the runnable I'll read each field into a local and work only with that local. The loop refreshes its local after each sleep, so a later null or replacement is still picked up. After the loop, if either local is null, the task returns early and makes no JNI calls. I'm not adding locking, because the goal is simply to bail out safely. A test should clear the fields while the task is waiting and check that it returns without any jni call or exception. Another test should check that the normal path still calls jniInitParam and then jniOnInitDialog on the same engine.